When both permissions are denied at startup, tapping the camera icon in the screen picker leads to broken behaviour. After the camera is granted, the chosen screen opens in camera mode right away, even though storage is still missing and the camera path needs it too. Also, if the system already reports a permission as granted while the app's stored flag still says it isn't, tapping the camera or gallery icon only closes the dialog and nothing opens. The camera icon should ask for the camera, then for storage, then open the chosen screen in camera mode. A tap with a permission that is already granted should open the screen as if the prompt had just been answered.

The permission result for request code 0 handles the camera icon. When the camera is granted, it sets camera_permission, sets Utility.int_image_type to 1 and starts the chosen activity, picked by int_type. It never looks at storage_permission. In the dialog, the camera icon first checks camera_permission and then storage_permission, and the gallery icon checks storage_permission. Each check asks ContextCompat.checkSelfPermission again, because the flag may be stale. If the system already reports the grant, no request is made, and the tap just closes the dialog. Both faults come from the same gap: there is only one path that moves the user forward, the result callback, and it is reached only when a real prompt is answered.

For code 0, I check storage_permission after recording the camera grant. If storage is missing, I set int_camera to 1 and request WRITE_EXTERNAL_STORAGE with code 1, then return. The handler for code 1 already uses int_camera to decide between camera and gallery mode, so int_camera has to be set before the request, as the existing comment in the dialog says. For the stale-flag branches, I call onRequestPermissionsResult myself with a granted result for the matching code, 0 or 1. I don't copy the opening logic into the click listeners. Reusing the handler keeps one place that decides what opens, and it also picks up the new storage chain for free.

Some edge cases remain. When storage is already granted at the system level but storage_permission is stale, the code 0 path still requests storage. That should return granted without showing a prompt, but I want to confirm this. The gallery branch already sets int_camera to 0 before this point, so the code 1 result it sends opens gallery mode. The synthetic call passes a grant array that is not empty, so the check for a cancelled prompt is not triggered. I should also check whether the handler does anything besides opening screens, like updating other flags or dismissing the dialog, that could behave differently when I call it directly.

The test should start with both permissions denied through code 2. Then it picks the editor button and the camera icon, and asserts that nothing opens and that a code 0 camera request is made. After the camera is granted, it asserts that nothing opens yet and that a code 1 storage request follows. After storage is granted, it asserts that ShapeActivity opens with image type 1.